The QR scanner records a successful gym check-in in global fields named isLoggedIn, lastUpdated and searchQuery. Those names describe login state, a refresh time and a search string, so they mislead anyone reading or changing the check-in flow. The check-in state should carry names that say what it is, with no change in behaviour.

Today onSuccessEvent in QRScanner stores the scanned check-in id in AppApplication.searchQuery for every result type, before the switch. In the CHECKIN branch it sets AppApplication.isLoggedIn to true and stamps AppApplication.lastUpdated with the current Date. ExercisesActivity and OtherFitnessDetailsActivity read the same statics to show the checkout card and to work out the elapsed minutes. They are easy to confuse with real login state, such as Preferences.KEY_IS_LOGGED_IN, or with search text. I rename the three fields to checkedIn, checkInTime and currentCheckInId. I keep them as plain statics instead of moving them into a separate holder, so every reader changes by name only.

Every reference has to move together, or the build breaks. That covers the AppApplication declarations and their defaults, the scanner, both timer activities, the ExerciseListAdapter arguments and WorkoutLogTest. Other users probably exist, so a project-wide search is still needed. The javadoc about the id being set before the switch should name the new field. The tests should confirm that a check-in sets checkedIn and currentCheckInId, that the elapsed minutes come from checkInTime, and that checkout clears checkedIn.